When loading a page fails in a paged list, the error row shows either the message from the initial load result or a meaningless placeholder string ("dasdfasd"). It never shows the error that actually happened. Prepend and append load states are also written into the same footer load-state adapter, so one can overwrite the other. The error row should show the real failure message for the load that failed, and should fall back to the adapter's configured error text, not placeholder text. Users then see a meaningful message next to the retry action.

Right now `initFooterStateAdapter` passes the same `footerLoadStateAdapter` instance to both `withLoadStateHeader` and `withLoadStateFooter`. Both calls register listeners that push state into that one `FooterLoadState`, so prepend and append states overwrite each other. I'll give the header its own fresh `FooterLoadState(this)` and keep `footerLoadStateAdapter` for the footer only. That way the retained reference only reflects append state. The returned ConcatAdapters are still discarded, as before.

The message problem has two parts. First, when the error views are built, the text falls back to the literal "dasdfasd" if `initialLoadResult` is null. That should fall back to the adapter's `errorMessage` instead. This covers both the empty-list inflation in the `itemCount == 0` branch and the container-based error row. Second, `FooterLoadState.onBindViewHolder` only logs the state and never pushes the `LoadState.Error` into the view. So even a correct holder would keep whatever it was created with. I'll have it check that the holder is an `ErrorItem` and the state is `LoadState.Error`, then call `holder.bind(adapter, loadState)` so the row shows the load error's message. I'll update the comment to say the creation-time text is only a placeholder until bind.

For the container case, I'll stop adding `error.root` into `binding.itemContainer` at creation and stop returning `ErrorItem(binding.root)`. Instead I'll construct `ErrorItem(error.root, binding)`, so the holder has both the error layout and the container binding. I need to check that `ErrorItem` accepts that pair and has a `bind(adapter, LoadState.Error)` that sets the text from the error. I also need to confirm which view ends up as the holder's itemView and that the error layout still gets placed into `itemContainer`. Otherwise the row could render empty, or the view could be attached twice.

Tests should cover four things. A footer error row should show the thrown exception's message after binding. When `initialLoadResult` is null and no bind has happened yet, the text should be `errorMessage`, never the placeholder. A prepend error should not change what the footer adapter reports for append. Retry should still call `onRetry`. I should also check how bind behaves if the error's message is null, since the holder would then probably show nothing.